Voice calls leak native WebRTC resources. Each new call, or each replacement of a peer connection, leaves the old connection closed but never freed. Also, the "calling" UI update fires from a WebRTC callback thread instead of the main thread, which can crash or misbehave. Both should be fixed.

Today `newPeerConnection()` and `release()` call `close()` on the existing `peerConnection` and then drop the reference. With WebRTC's Java API, closing only stops the connection. The native object stays allocated until `dispose()` is called, so repeated calls pile up native memory and threads. I'll call `dispose()` right after `close()` in both places. Ordering matters: dispose must follow close, and the null-safe call keeps the no-connection case harmless. In `release()` the field is nulled afterward anyway. In `newPeerConnection()` it gets overwritten by the new instance.

Separately, `onCreateSuccess` runs on WebRTC's signaling thread, yet it calls `signalingEvents.showCalling()` directly, which probably touches views. I'll post that call through `mainHandler`, which the class probably already uses elsewhere. I'll capture the events object with `let` before posting, so a listener cleared in the meantime isn't dereferenced. A test should check that `showCalling` runs on the main looper, and that repeated start/release cycles don't double-dispose.